Tapping an order in the order history does not reliably open its detail with that order. Opening an order's PDF document has the same problem: the viewer does not get the document's name and URL. Today the values are stored somewhere the destination screen never reads, and when there is no current back stack entry they are silently dropped while navigation still happens. The detail screen and the PDF viewer should always receive the values they were opened with.

Right now openOrderDetail writes the order into currentBackStackEntry's arguments with putParcelable and then calls navigate on OrderDetailPage.pageRoute. openPdfViewer does the same with PDF_NAME and PDF_URL via putString before navigating to OrderPdfPage.pageRoute. The cause is that an entry's arguments are a copy. Mutating them only changes the bundle on the entry beneath the new page. The detail view model reads from its own entry, so it never sees the order. With no current entry, the ?. chain drops the values without a word and navigation still runs. I could have the destination dig into previousBackStackEntry, but that depends on copy semantics and still fails when there is no entry. Instead I resolve the destination with findDestination on the route and navigate by its id with a bundleOf of the values. They then become the new entry's own arguments. The !! fails loudly if the route isn't in the graph, which I prefer to silently opening an empty screen.

The same copy issue affects the unpaid-only filter on OrderHistoryPage. That value is written into the entry's arguments on recomposition, so it also needs to become the composable's default navArgument (BoolType, defaulting to unpaidOnly). The detail and PDF view models probably still need a look to confirm they read from their own SavedStateHandle under these keys. A test should open an order from the history, then its document, and check that the detail content and PDF viewer appear. That needs a PDF renderer shadow and a tall screen so the whole list is composed.